Several job test classes each carry their own private helper that walks a view tree to find a view by its exact text, and some also carry one that finds a view by type. These copies differ slightly in behaviour. I want one shared lookup that every test uses, so a text match means the same thing in every test.

In NjJobsTest the private withText walks the tree depth-first and returns the first TextView whose text equals the given string. It ignores visibility, so it can match a hidden view. RoadParkJobsTest's copy skips views that are not VISIBLE. InfoJobsTest has the same walk without the visibility check. OldForNewJobsTest's findText compares with contentEquals. RescueJobsTest and HomeServicesAJobsTest overload find for both text and type. I am moving one withText and one generic find(View, Class) into AppTestSupport as protected static methods and deleting the local copies. I am adopting the visibility-skipping variant, since a test should only tap what a user could see.

That choice is an edge case. Callers that previously matched an invisible view would now get null, so NjJobsTest's uses of withText still need a check to confirm their targets are visible. Callers of the old find(View, String) must be renamed to withText. In NjJobsTest, the existing tests passing after the switch is the check.